The names of the built-in map files are listed twice: once in MapsDataSource and once inside OnlineMapTypes.getBuiltinId. Their order decides the negative ids, so the two copies can drift apart and assign the wrong id to a map. Keep a single list.

MapsDataSource.load walks its private BUILTIN array of "OSM.AQX", "BING.AQX", "GOOGLE.AQX" and "USGS.AQX". For each name it builds a file under the current workspace's maps folder and, when MapFileCache has no config for it, asks OnlineMapTypes.getBuiltinId for the id. That method keeps its own local copy of the same four names and returns -(index + 1) on a case-insensitive match, or 0 otherwise. The id is therefore tied to the position in a list that exists twice. If one copy is reordered or grows without the other, a built-in file quietly gets 0 or another map's id.

I will make the list a single package-level array in OnlineMapTypes. Its doc comment will say the order is the id order. getBuiltinId will loop over it, and MapsDataSource will iterate it too. OnlineMapTypes owns the id mapping, so the list belongs there. Package visibility probably works because both classes share a package, though I should confirm that. A test should check that every entry maps to -(i+1) in order, that matching ignores case, and that unknown names give 0.